The three-layer cloud gage panel for a met model subbasin still reads and writes its six gage assignments through the subbasin's general settings object. The cloud cover data now lives in the subbasin's layered cloud cover, and the cloud gage listener now takes that cloud cover. As a result, the panel no longer matches the model it edits. Gage choices for high, middle and low altitude and cover should load from the subbasin's cloud cover and save back to it. "None" should keep meaning an empty gage name, so user edits persist and refresh correctly.

Right now MetGagePanel takes the subbasin named in its setup from metStation. It casts the longwave radiation to LongwaveSubbasin and the result of getSettings() to MetSettings. It then builds a CloudGageListener on that settings object. Each of the six load methods asks MetSettings for a gage name: getHighAltitudeGage, getMidAltitudeGage, getLowAltitudeGage, and the three percent-gage getters. The save path maps each combo box back through the matching setter, and a "None" selection is stored as an empty string.

The model side has moved. The cloud gage values belong to a LayeredCloudCover, which the subbasin hands out through getCloudCover(). Longwave radiation is typed through AbstractLongwaveMethod. CloudGageListener's constructor now requires a LayeredCloudCover, so the panel's current MetSettings argument no longer fits. That mismatch is the real trigger. The panel is tied to the old settings type, and the listener that keeps the combo boxes in sync expects the cloud cover object.

The cloud cover names its properties by layer and quantity: getHighAltitude, getMiddleAltitude, getLowAltitude, getHighCover, getMiddleCover and getLowCover, with matching setters. I will switch the field types and swap each getter and setter one for one. I will keep the field names metSettings and subbasin so the rest of the panel is untouched. Renaming them would be tidier, but it would spread the change across code that only passes the reference along. I also considered adding a thin wrapper that exposes the old gage-style names on top of the cloud cover. I am rejecting it. The base listener already forwards the cover-style events, such as highCoverChanged, to the panel-style ones such as highPercentGageChanged. Having a second translation layer on the data side would just be duplication.

Several behaviours must carry over unchanged. The constructor comment warns that an unknown subbasin name, or a longwave or cloud method of another type, fails at the cast. That now becomes a ClassCastException against AbstractLongwaveMethod or LayeredCloudCover, and callers probably only open this panel for a layered method, which still needs a look. The deferred load path captures the gage name before queuing ApplyHighAltValue and the other apply tasks. That ordering has to survive, so the value applied is the one read at call time. The low-altitude deferred path is paired with tasks named for the upper layer, and the comment says that pairing must be kept. I am not touching it. Empty or null names still fall through to the "None" entry. On save, comparing against the "None" message strings still writes an empty string.

Beyond this file, CloudGageListener and CloudCoverListener are being updated alongside. The panel rebuilds settingsSaver after saving, and it now passes the cloud cover object there too. Other places that construct MetGagePanel or depend on MetSettings for cloud gages probably need checking. Whatever serializes the cloud cover should also be checked to confirm it persists the same empty-string convention for "None".

A test should build a met model whose subbasin carries a LayeredCloudCover with distinct names in all six slots. It should open the panel and assert that each combo box shows its own value, so that middle and low altitude, and cover versus altitude, are not crossed. It should then select "None" in one box and real gages in the others, save, and assert that the cloud cover holds an empty string and the chosen names. Finally, it should change a value on the cloud cover directly and confirm that the listener reloads only the matching box.